Every Robolectric screen test that uses LocalServer has to wrap it in an extra rule that clears PreferenceStore's static instance. Without that wrapper, a later test reads an earlier test's server URL. LocalServer on its own should be enough to give each test fresh preferences pointing at its own server.

Right now SupportCenterActivityTest keeps LocalServer as a plain field. Its @Rule is the TestRule from MiscScreens.server(server), a RuleChain whose outer ExternalResource nulls PreferenceStore's "instance" field by reflection before the server starts. PayScreens.freshPreferences does the same reset a second time. The reset is needed because PreferenceStore holds the first test's preferences, and with them the server URL, in that static field. Each test class has to remember to chain the reset around the server, and two helpers now carry the same reflection code.

I want the reset to live with the server rule. Then each test only annotates LocalServer with @Rule, the TestRule or RuleChain import goes away, and the MiscScreens and PayScreens helpers can be deleted. The reset has to happen before LocalServer publishes its URL, so the order inside LocalServer, or wherever the reset ends up, still needs a look. This can't be a change to SupportCenterActivityTest alone: every other test using either helper has to switch in the same step. A check should run two test classes in one JVM and confirm that the second class's requests reach its own server.